The plugin keeps each player's copied chunk in a public field just called `map`, which says nothing about what it holds. Anyone reading the copy and paste handlers, or any other code that touches that field, has to trace usages to learn that it maps player UUIDs to copied chunk data. I want the field renamed to something descriptive, with copy and paste behaviour unchanged.

The class holds a public `HashMap<UUID, CopiedChunkDataContainer>` named `map`. It is created in `onEnable`. The copy path removes any old entry for the player's UUID and then puts a new `CopiedChunkDataContainer` built from the blocks. The paste path checks `get(uuid) != null`, reads the container, and walks its `blocks` into the player's current chunk. The logic is fine. The problem is the name, which tells a reader nothing about what the map holds. I'm going with `copiedChunks`, because it describes the contents and fits the `CopiedChunkDataContainer` type.

This is a pure rename, so every use in this file has to change: the declaration, the `onEnable` assignment, the remove/put pair and both `get` calls. The field is public, so I still need to check whether any other class reaches `map` directly. I believe nothing else does, but I'll confirm with a project-wide search. I'll leave the redundant remove-before-put and the double `get` alone so behaviour stays exactly the same. There's nothing new to test. It's enough that the plugin compiles and that copy-then-paste still restores the chunk for the same player.